The data-binding implementation classes for the history, file, mine and item-file screens compare variable ids and observable field ids against literal integers such as 20, 13, 12, 19, 8 and 0. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any binding variable elsewhere in the app can silently shift them. Setters would then stop matching, or the wrong variable would be set. The binding classes should look ids up by name so they keep working when the set of variables changes.

Right now setVariable in the history binding checks whether variableId equals 20 for vm or 13 for page. The setters call notifyPropertyChanged with those same literals. onChangeVmMListData marks 0x1L dirty only when fieldId equals 0. The numbers are positional ids from the app's BR class. Nothing ties them to the names vm and page except a comment. That comment has to be kept in sync by hand, and the other binding classes repeat the same pattern with their own literals. Once BR is regenerated with a different ordering, these checks fail quietly. setVariable returns false, or LiveData changes never request a rebind.

The fix is to import the app's BR class and use BR.vm, BR.page and BR._all in place of the numbers. I could keep the literals and just refresh them. That would leave the same trap for the next variable someone adds. Defining local constants would only copy the table. BR._all is the whole-object change id that LiveData and ObservableBoolean report, so it fits the onChange handlers. The comments should name variables instead of numbers. The dirty-flag bit masks are unrelated and stay as they are.

The same substitution goes into the file, mine and item-file bindings, including BR.onclickAdd, BR.viewModel and BR.onClickItem. I still need to check that BR actually declares every one of these names with the exact casing. A test should assert that setVariable returns true for BR.vm and BR.page and false for an unrelated id. It should also check that a LiveData change on the vm's list triggers a rebind.